In directory mode, the writer card only ever picks up the folder's PDF files. It is supposed to turn text files into PDFs. Today it ignores the .txt files and reprocesses existing PDFs, for example writing old_out.pdf from old.pdf. Directory mode should feed each panel the kind of input that panel actually converts. The PDF-based panels should keep their current behaviour.

Right now processDirectory in ProductSamplePanel always calls listPdfFiles(dir), both for the empty check and for the loop. That helper hard-codes ".pdf" in its FileFilter. This fits panels that take PDFs in. It is wrong for WriterPanel, whose input is text. So in directory mode the writer skips notes.txt and runs over old.pdf instead. I'll make the base class ask each panel which extension to collect, with a default of ".pdf" so existing panels don't change. WriterPanel will override it to return ".txt". I'll generalise listPdfFiles into a listFiles(dir, extension) that keeps the name sort and null handling. listPdfFiles stays as a thin wrapper, because other callers probably use it. The filter compares against the lowercased name, so extensions must be given in lowercase. The "No PDF documents" message stays hard-coded. That is now inaccurate for the writer, and I may want to revisit it.

The test puts a notes.txt and an old.pdf in a temp dir and runs the panel in directory mode. The summary dialog throws HeadlessException after the files are written. The test checks that notes.pdf appears and old_out.pdf does not.